The topic pages on the home screen do not work inside MainMirrorActivity. Their lists need the host screen to share a view pool, handle pull to refresh, and show messages, errors and action snackbars, and today the activity provides none of this. Their advert controller is also never set, because the dependency graph has nothing to build it from. The app should start, reach the home screen, and show one tab per topic stored in the database. Topic lists should refresh, show feedback and load adverts from each topic's home ad unit.

MainMirrorActivity is a MediaHost and a ConsentManager.ConsentView, but it is not a PodcastsView. The topic pages probably expect their hosting activity to be one: they want a RecyclerView.RecycledViewPool to share across the pager's lists, a refresh callback, and ways to show messages, errors and actions. Without that contract the pages either fail when they look up their host or lose those features. Separately, the TopicFragment injector leaves teaserListAdvertController unset because the graph has no advert loader factory, so the lists have no adverts.

I will have the activity implement PodcastsView directly rather than add a separate host object. The activity already owns the presenter and the main_root view the snackbars attach to. It will hold one RecycledViewPool so every topic page reuses the same item views. Pull to refresh calls presenter.markTopicsSeen(), which fetches the selected topics again. showError and onTopicUpdated stay no-ops on purpose: the pager follows the selected page through TopicsPagerExecutor, the tabs redraw from the store, and each page's own list shows its own update. The message methods go through SnackbarHelper on main_root, and showMessage2 forwards to showMessage. In the injector I will build a TeaserAdvertsController whose loader is a CachedAdvertLoader around the home loader for the refresh's topic ad id. When the topic is null, the ad id is an empty string. The loader's count is the number of AdvertPlaceholder items in the refresh, and the controller runs on the IO scheduler.

A Robolectric test should start the app against a local content server on the port named in base_url. It should check that the launched activity is MainMirrorActivity, wait for the tabs to appear, and assert that the tab names equal the topic names stored in the repository, here just "News".